The member upgrade screen looks up only the first purchase option's container and price text in initListeners. The second and third options are never bound. Their layouts and prices cannot be reached from code, so they cannot be filled in, selected or clicked.

Right now MemberUpgradeActivity.initListeners looks up option1Layout and price1Text but not the matching views for options two and three. So anything later that sets a price on the second or third option, or treats their layouts as selectable, would act on null fields. The layout probably already has mu_option2_layout, mu_option3_layout, mu_price2_text and mu_price3_text, but that still needs a check. The fields option2Layout, option3Layout, price2Text and price3Text are probably declared already too, and I'll confirm that as well.

I'll add the lookups next to the existing option1 and price1 lookups in initListeners, matching the pattern the class already uses. Moving to arrays would be a bigger rewrite than this needs. I still need to check whether click listeners are wired up for these layouts elsewhere in the class. A test should open the activity and assert that all three option layouts and price texts are non-null after initialization.